The category grid test stops once the picked image id reaches the editor. It never checks that the editor actually shows that image, and it never checks that each category's drawables are visually distinct. A category could point at the same picture several times, or the editor could ignore the passed id and still show a default. The test should also cover that the tile opened in the editor really displays the chosen drawable, and that every drawable in a category looks different. It should pick an entry other than the second one.

Right now the test walks each tile in TILES and builds the expected list of drawable ids from the prefix and number ranges. It clicks the tile on home and launches Grid. It checks the adapter count against that list, clicks the cell at position 1, and asserts that the intent to MainActivity carries want[1] as "result" and img_gal false. Nothing past the intent is checked. A resource name that resolves to a duplicated image, or an editor that drops the extra, would pass unnoticed.

To check what is shown, I need real pixel data. Robolectric's legacy graphics don't decode bitmap contents meaningfully, so I'll run the class under native graphics mode with the GraphicsMode annotation. Then BitmapFactory.decodeResource returns real bitmaps. For each expected id I'll read the pixel at (0, 0) into a set and assert the set size equals the drawable count. That is a cheap distinctness check. It assumes the images differ at their top-left corner. If two legitimately distinct drawables share that corner colour, the test would fail falsely, so I may need to revisit this if it trips.

For the editor side, I'll build MainActivity from the intent that Grid started and compare photoView's background. It is probably a BitmapDrawable once the result extra is applied. I'll check its top-left pixel against the decoded want[2]. This relies on photoView being reachable from the test and on the editor setting the background as a BitmapDrawable. Both still need a look in MainActivity, and the cast will fail loudly if the drawable type differs.

I'm moving the click from index 1 to index 2 so a different entry gets exercised. Every category should have at least three drawables, but the adapter-count assertion only compares against the expected list, so a short category is not caught before the click. The back-press and finishing assertions stay as they are.